The property detail screen and the full-screen gallery each build the property contact form by hand, with the same long call, prefill, title and starting state. Both activities also repeat the same lookup for the contact view model. Any fix to the form has to be made twice, and the two copies can drift apart. Separately, the detail's "edit note" action decides on its own whether the property is a favourite, so it can disagree with the favourite button's add/remove label. Both places should open the same form in the same way, and the note action should follow the label.

Today the detail screen, when `contactShown` is true, calls `SearchTextField` with a long positional list: the contact view model, `model.id`, `ContactOrigin.DETAIL`, a `ContactPrefill` built from the address or an empty `ImageRef`, the id again, a close lambda, the sent callback, a modifier, the `property_contact_title` string, a remembered state starting at `ContactFormVisible`, `currentComposer`, and two zeros. The gallery repeats the same call for its zoomed contact. Only the view model, the model, the close action, the sent callback and the modifier differ between them. Both `PropertyDetailActivity` and `PropertyImageGalleryActivity` also build their `contactViewModel` with the same nested Koin `get`, passing an `ActivityLauncher` made for the activity.

I'll put the form in one composable next to the contact types. It takes a view model, a `PropertyDetailModel`, a plain `() -> Unit` close action, an `ItemCallback` for the sent lead, and a modifier. It fills in the rest, and the `Any?` close lambda that `SearchTextField` expects gets adapted inside it. The remembered `ContactFormVisible` state moves into that composable, but it is still only composed inside each caller's `if` branch, so it should still reset each time the form reopens. The view model lookup becomes one lazy function that takes the activity. It goes through `GlobalContext` rather than the Android `get` extension. I believe both resolve the same Koin instance, but that needs a check. After this, the gallery no longer needs its `mutableStateOf` import, and the gallery activity no longer needs its Koin imports.

The favourite issue sits in `MoreActions`. The "edit note" button shows when `favorite.value` is `FAVORITE` or `FAVORITE_RESTORED`. The toggle button above it picks its label from `isFavorite`, which the caller already has. These can disagree, for example for some status the two-value test misses, or while `favorite` lags behind. Rather than widening the enum test, I'll pass `isFavorite` into `MoreActions` and use it directly, so there is one source for both decisions. The undo button's `favorite.value == FAVORITE` check stays as it is, because it decides which callback to call, not whether a favourite exists.

Tests should cover both screens: the form opens with the property title and the address prefill, with an empty `ImageRef` when the address is null; close hides it (`contactShown` or `isZoomed` becomes false); and a sent lead reaches the existing callback. Another test should check that "edit note" shows exactly when the toggle reads "remove", for each favourite status.